When the tokenizer falls back to pulling the next run of non-whitespace as a type-1 token and only whitespace is left in the input, it breaks instead of finishing cleanly. Trailing whitespace should be treated as the end of input, and tokenizing should stop normally.

Today, when no other pattern matches and newTokenType is 1, the code runs the pattern "\G[\s\t]*(\S+)" at the current position. It then reads group 1 and the match length without checking the result. If the rest of the source is only whitespace, the pattern cannot match, because (\S+) needs at least one non-whitespace character. Reading group 1 from a failed RegexMatch probably throws or returns junk, so input with trailing spaces or newlines fails at the very end.

I will guard the block with match.isSuccess(). On failure I will emit an end-of-input result: newTokenType 0, newTokenStart at source.length(), and maxMatchLength set to source.length() minus position so the leftover whitespace is consumed. I still need to check that 0 is the type the caller treats as end of input. I am not returning type 1 with an empty value, because that would likely spin without ever reaching the end. Tests should cover input that ends in spaces or newlines, input that is only whitespace, and normal input, where tokens must stay unchanged.